The user info screen talks to the phone/email binding screen and reads the crop screen's result using bare numbers. It passes 1 or 2 as the binding type and checks for 69, 96 and 0 in onActivityResult. Comments are the only thing explaining what these numbers mean, and nothing ties them to the screens that define them. These call sites should use the names those screens already define, so the meaning is clear and the values cannot drift apart.

Right now the phone click handler puts the integer 1 into the "bindingType" extra and the email handler puts 2. A comment notes that 1 means phone and 2 means email. BindingPhoneEmailActivity already compares bindingType against TYPE_PHONE, so the names exist on the receiving side, but the sender repeats their values by hand. In onActivityResult, the crop branch switches on 69, treats resultCode 96 as an error and 0 as cancelled, and anything else counts as a finished crop that gets uploaded. These are the uCrop request code, uCrop's error result code, and Activity.RESULT_CANCELED. I'll use BindingPhoneEmailActivity.TYPE_PHONE and TYPE_EMAIL, UCrop.REQUEST_CROP, UCrop.RESULT_ERROR and Activity.RESULT_CANCELED. The comments that spell out the numbers can be trimmed, since the names now say it.

The order of the crop checks stays as it is. Error goes to handleCropError, cancel only logs, and everything else uploads. That way no result path changes meaning. The one thing to confirm is that the imports for UCrop and Activity exist or get added. The same cleanup fits nearby spots. BindingPhoneEmailActivity's own default in getInt should be TYPE_PHONE rather than 1. MaintainActivity's "type" extra for SuccessActivity should use a named constant too, and that constant probably needs to be added there. I still need to check that the constant values match the old literals. A test should pin two things: that opening the binding screen from each row delivers the matching type, and that a crop result with the error code, the cancel code, and an OK code each reaches the same handler as before.